When playback is paused, the media notification's first button correctly shows the play icon and resumes playback when tapped. Its label still says "pause", though. Screen readers, and any surface that shows action titles, therefore announce the opposite of what the button does. The button's title should match its state: "play" while paused and "pause" while playing.

In `startNotify` the icon starts as `ic_pause_white` and the pending intent is set up for pause. When `playbackStatus` equals `PlaybackStatus.PAUSED`, the code swaps the icon to `ic_play_white`, sets the action to `com.mcakir.radio.player.ACTION_PLAY` and builds a new `PendingIntent` with request code 2. The title passed to `addAction` is a hard-coded "pause" literal, so it never follows the swap. The comment there even says everything is swapped together, but the label was left out.

The smallest consistent fix is to treat the title like the icon. I'll keep a local `actionTitle` defaulting to "pause", reassign it to "play" inside the same PAUSED branch, and pass it to `addAction`. That keeps the icon, title, action and intent decided in one place. I'll update the comment to mention the title. The stop action stays as it is. Strings stay literal to match the existing "stop" rather than moving to resources in this change. A test should build the notification for both statuses and check that the first action's title is "play" when paused and "pause" otherwise.